The search screen's Retrofit interface only fetches plain hint and hot-word lists, and none of its calls can carry request headers. The redesigned search page needs three more things: typed-keyword suggestions that come back as hits with their highlighted parts, the page's hot words together with activity words that open a link directly, and the banner resources for an ad slot. All of these requests have to send the app's common headers.

Today SearchRequest has a getSearchHint(keyword) against PATH_HINT and a getSearchHot() against PATH_HOT. Both return SearchHotHintResponse and take no headers. The new page needs the hint endpoint to give back the richer SuggestWordEntity, wrapped in the shared Response type, and it needs headers on every call. I'm keeping the old getSearchHint and adding an overload that takes a @HeaderMap. That way existing callers keep compiling and working while the new screen moves over. Changing the return type of the existing method would break those callers. Because the overload differs by its leading Map parameter and its return type, Retrofit resolves each method on its own. I'm adding PATH_WORDS for hot and activity words, which map onto SearchHotActivityResponse. I'm also adding PATH_BANNER for ad-platform resources, taking a @QueryMap so the caller passes the slot "key" and its JSON "data" without the interface fixing those names. Both paths start with "/" like the others, so they resolve against the host root.

Other interfaces, such as ChannelRequest, are getting the same @HeaderMap treatment. The header contents probably come from helpers like DeviceIdHelper.getDeviceId2, which never triggers a request. Building that map is the caller's job, and where it gets built still needs a look. A null value in a @QueryMap makes Retrofit throw, so callers building the banner params must leave null values out. Tests should pin down that each new method produces the expected path, that every header in the map is sent, and that the banner query carries exactly the given keys.